When a grid page's fragment has its view destroyed and recreated, for example when it is swiped away in the pager and back again or after a configuration change, the grid misbehaves. Value updates for faders, buttons and fader collections can land on views from the old layout, observers seem to pile up and fire more than once, and a fader-collection update can crash the app if its index is past the end of the elements on screen. After any number of view recreations, each grid page should show and update only its current elements, without crashes or duplicated handling.

In `onViewCreated`, `GridFragment` subscribes to four LiveData streams on `gridViewModel` (`mutableLiveDataElement`, `mutableLiveUpdateValueElement`, `mutableLiveUpdateValueButton`, `mutableLiveUpdateValueFaderCollection`), passing `this as LifecycleOwner` each time. That ties every observer to the fragment's own lifecycle, which lasts longer than its view. When the view is destroyed and rebuilt while the fragment instance stays alive, `onViewCreated` runs again and registers a fresh set of observers, but the old ones stay attached. Both sets then fire, and the old closures still touch state from the destroyed layout. The `elements` list belongs to the fragment, not the view, so it also keeps the views from the previous layout. Update indices can then resolve to dead views, and `elements.size` no longer matches what is on screen.

The standard fix is to observe with `viewLifecycleOwner`. The old observers are then removed automatically when the view is destroyed, and each view instance has exactly one set. I also clear `elements` at the start of `onViewCreated`, so the list only holds views built for the current layout. The `LifecycleOwner` import then has no use and goes. One alternative is to remove observers by hand in `onDestroyView`, but that needs explicit bookkeeping for each of the four streams, which `viewLifecycleOwner` gives for free.

The fader-collection observer only checks `elements.isNotEmpty()` before indexing `elements[it.first]`. Its siblings also check `it.first < elements.size`, so an out-of-range index there throws. I add the same bound. The `as FaderCollectionView` and `as ButtonView` casts can still throw if an index points at a different view type, and I leave them as they are. Re-observing also redelivers the current value. `mutableLiveDataElement` guards against that with `contentIfNotHandled`, so element creation probably won't repeat. That is worth confirming, since `elements` now starts empty after recreation, and the elements might never come back if that event was already handled.

A test should recreate the fragment's view, for example through a scenario that moves the fragment to CREATED and back to RESUMED, and then check three things. After each update, only one observer should react. `elements` should contain only the current views. A fader-collection update whose index is at or past `elements.size` should be ignored and should not throw.